The video-loading screens (the play-location screen, the video picker, and the play test) load device videos through a helper with an unclear name, ba0.a, from an unrelated package. Video loading should go through the picture-select library's own media loader, so the dependency is clear and easier to maintain.

Right now PlayLocationActivity's background task calls ba0.a(mContext, 2). It stores the result as an ArrayList of SelectMediaEntity. It then turns each entity into an unselected MyAlbumBean with a duration formatted by TimeUtil.getMmss. The name ba0 says nothing about what it does, and it lives in com.huawei.hms.videoeditor.ui.p, which is probably not where media loading belongs. The picselect library already supplies SelectMediaEntity, so I'll call MediaLoadUtil.loadMedia(mContext, 2) from com.stark.picselect.utils instead and swap the import to match.

That method returns a List, not an ArrayList, so I'm widening the local variable's type to List. Nothing here needs ArrayList-specific methods. The type argument 2 stays the same, so it should still mean videos. I'll make the same switch in SelVideoActivity and in PlayActivityTest.

The test should confirm that the first loaded entry's getUri() still plays. Both a file path and a content Uri should still work.